MapFragment has its own helper that scans ServiceHost.mapRestaurants by id to decide whether a restaurant is already on the map. NetworkingClient already does the same check. Having the duplicate logic in two places risks the copies drifting apart. There should be a single shared duplicate check.

When new restaurants arrive, MapFragment loops over them and skips any whose id is already in ServiceHost.mapRestaurants. It uses a private containsMapRestaurant helper for this. NetworkingClient has a private checkInMap(int restaurantId) that walks the same list and compares getId() the same way. I'll make checkInMap public and call it through NetworkingClient.sharedInstance(), then delete the fragment's copy. The alternative of keeping the fragment helper and having NetworkingClient use it would point the dependency the wrong way. A networking class shouldn't reach into a UI fragment.

The catch is the type. checkInMap takes an int, while Restaurant.getId() probably returns a long, given the cast the caller needs. So I pass (int) restaurant.getId(). Inside checkInMap, getId() is compared against that int. Ids above the int range would be truncated and could match the wrong entry, so I should confirm the real id range. A test should show that a restaurant already in mapRestaurants is skipped and a new one is added and drawn through makeMapData.